The request methods in BusinessRequest have names like signSuccess, payoutSuccess, closeSuccess and inviteSuccess. These names say nothing about the endpoint each one calls. In StationPayActivity and the other screens, nobody can tell which server action a call performs. Each call site should read as the business action it performs, so the code is easier to maintain and harder to miswire.

In StationPayActivity, the experience-payment path sends jid and voucher_id through BusinessRequest.signSuccess with request code 4000. The WeChat-style payment path sends the same parameters through payoutSuccess with code 3000. Those names look like callback labels, not endpoints, so a reader has to open BusinessRequest to learn that one pays with experience and the other pays money. The same vague naming runs through other callers. StationPayFpActivity uses closeSuccess for an integral payment, the edit-link and edit-name screens use inviteSuccess to save profile data, and the station screens use acceptSuccess and commitSuccess to turn off or delete a job.

I'm renaming the methods to action names such as payExperience and payMoney and updating every caller together, instead of adding wrapper aliases, because aliases would keep the misleading names alive. Only the method name changes. Parameters, the token argument and the request codes 4000 and 3000 stay as they are, so the onResult branching is unaffected. The compiler should catch any caller I miss. A test should confirm each renamed method still hits the same endpoint as before.